In DmNumber's equals method, the local variable holding this instance's high-precision value carries a misspelled name, `this$highPrecisionValueet`, which does not match its counterpart `other$highPrecisionValue`. It reads like a typo. Rename it so the pair is consistent and the method is easier to read and maintain.

Inside equals, each field is compared through a pair of locals, such as this$value and other$value. For the high-precision field, the local on this side is named this$highPrecisionValueet, with a stray "et" at the end. The other side is named other$highPrecisionValue. The null check and the equals call both read from the misspelled local. They do read the correct field, this.highPrecisionValue, so the comparison itself is right. The trouble is only readability: the mismatched suffix makes a reader stop and wonder whether some other field is involved.

I'll rename the local to this$highPrecisionValue in its declaration and in both uses on the comparison line. Behaviour does not change: same field, same null-safe check, same early return false. The variable is local to the method, so nothing else refers to it. No new test is needed. Existing equality tests on high-precision values should keep passing as they are.